The fields that FloatLabel shares with its text watcher are named c, d and e, and the watcher's own field is just label. Someone reading the show/hide logic can't tell which is the TextView, which is the animator, and which is the showing flag without looking up the declarations. Rename everything to self-describing names, with no change in behavior.

Right now FloatLabel keeps its label TextView in c, its LabelAnimator (defaulting to SlideLabelAnimator) in d, and the showing flag in e. Only a short comment above the fields explains them. FloatLabelTextWatcher reaches these package-private fields through its field label, and its afterTextChanged uses a boolean named len that really means "has text". Because len and label suggest the wrong things, the watcher reads poorly. I'll rename them to mLabel, mLabelAnimator and mLabelShowing, which fits the existing mEditText. The watcher's field becomes floatLabel, so it isn't confused with the TextView, and len becomes hasText. With names that say what they mean, the comment above the fields can go.

This is purely a rename. The show branch still sets the flag before calling showLabel. The hide branch still calls hideLabel before clearing the flag. Both branches still skip the call when the flag already matches. The constructor's uses of c, including setText and setAlpha(0), move over to mLabel. Any other code in the package that touches c, d or e probably needs updating too, and the build will catch what I miss. No new tests are needed beyond confirming that the label still shows and hides the same way as before.